When one player hits an animatronic, every player near it loses costume protection. The mob then jumpscares or targets costumed bystanders who did nothing to it. A full costume should stop protecting only the player who provoked the mob. Everyone else in costume should stay hidden. This should hold for Freddy and for the other animatronics with the same costume rule.

Right now `manualAggro` is a single boolean on the entity. It is set when the mob gets hit, and the comments say it is cleared on target loss, by day, or when a jumpscare ends. Both the contact/jumpscare path and the targeting goal's predicate skip costumed players only when `!manualAggro`. That makes the flag global: once anyone provokes Freddy, every costumed player counts as exposed.

The narrowest fix keeps the flag but also requires that the player is the mob's current attack target, `func_70638_az()`. The goal check is also keyed to `field_75299_d` in the goal. I considered storing the attacker's UUID, but the existing target already identifies the provoker, and the flag already resets when the target is lost. One edge case: if the target changes to someone else while `manualAggro` is still true, the first attacker probably becomes protected again. That seems acceptable.

The same condition needs repeating in every animatronic's contact check and its target predicate, and the wording of the related comments should change too. A test should cover two costumed players, only one of whom hits the mob. Only the attacker should be targeted or jumpscared.